The barcode matrix encoder relies on an in-house Galois field class, a Reed–Solomon helper that oddly sits in the payments package, and a home-grown bit array and matrix. This couples barcode code to unrelated modules and keeps us maintaining our own error-correction arithmetic. We want the encoder to use the ZXing library's bit containers and Reed–Solomon support instead. The output must stay the same for every supported word size (4, 6, 8, 10 and 12 bits), so existing symbols still scan. Unsupported sizes should still be rejected as they are today.

Today `MatrixEncoder.encodeWords` picks a field from the in-house `GaloisField` based on `bitSize`: `GF16` for 4, `GF64` for 6, `GF256Qr2` for 8, `GF1024` for 10 and, unclearly named, `GF256Qr` for 12. Any other size throws "Unsupported word size". It wraps the field in a `SharedState` from `app.lanletra.payments` and calls `generateErrorCorrection` on an int array of packed words. The data count `k` comes from `bitArray.size` divided by `bitSize`, the number of error-correction words is `numberOfDataWords - k`, and the result is written out with `BitArray.append`. `bitsToCodewords` uses the same bit array API to stuff words that are all ones or all zeros. The real problem is the dependency: a barcode encoder should not reach into a payments package for Reed–Solomon math.

ZXing already ships what this code needs. `GenericGF` has predefined Aztec fields, `ReedSolomonEncoder.encode(int[], int)` fills parity words in place after the data, and `com.google.zxing.common.BitArray` and `BitMatrix` cover the bit handling. I am choosing a straight swap of types over keeping our own classes and adapting them. The algorithm in this file stays the same, including the packing loop, the leading `wordSize % bitSize` zero padding and the stuffing logic. Only the types and method names change: `size` becomes `getSize()`, `append` becomes `appendBits`, and `generateErrorCorrection` becomes `encode`. I keep the local variable name `sharedState` so the change stays small, though it is now a `ReedSolomonEncoder`.

The risky part is the field mapping. I plan to map 4 to `AZTEC_PARAM`, 6 to `AZTEC_DATA_6`, 8 to `AZTEC_DATA_8`, 10 to `AZTEC_DATA_10` and 12 to `AZTEC_DATA_12`. This is only correct if each old field used the same primitive polynomial and generator base as its ZXing counterpart. The old names suggest some may have been QR-oriented fields, so I need to check the polynomials in `GaloisField` before trusting the mapping, especially for 8 and 12 bits. A mismatch would still produce codewords, but they would not decode.

On edge cases, ZXing's encoder probably rejects a call with zero error-correction words or with no data words. The old `SharedState` may have tolerated one of these. So I need to check whether any caller can pass a `wordSize` equal to the data length, which would make `numberOfDataWords - k` zero. The unsupported-size branch still throws `IllegalArgumentException`, so that behaviour is kept. `bitsToCodewords` only changes its accessor and append calls and its masking and `i--` reprocessing logic are untouched. The build also has to provide ZXing core. Other users of the old bit classes and of `SharedState` need a look, so we don't end up with two incompatible `BitArray` types passing between files. The `BitMatrix` import suggests other parts of this class now take ZXing's matrix.

For tests, I want golden-output checks of `encodeWords` for each of the five word sizes, comparing against bits produced before the swap, plus a round trip through ZXing's `ReedSolomonDecoder` with a few corrupted words. An unsupported size such as 7 should still throw. `bitsToCodewords` needs cases for an all-ones word, an all-zeros word and an ordinary word, confirming the stuffed bit and the reprocessing of the dropped bit.